In the reading (reflowed) view, dragging a finger across a word does not copy that word. Selection works out which characters lie under the touch points from the page's original layout and not from where the text is drawn on screen, so it picks the wrong characters or none. Dragging from the start to the end of a word in reading view should copy exactly that word. Separately, case-insensitive search hits should map onto the right characters even when upper-casing a string changes its length.

Right now `getObjRangeFromPoints` and `isTextAtPoint` both call `nearestChar`, and it always measures distance against `xBegin/xEnd/yBegin/yEnd`, the original page geometry. The `bReflowLayout` flag reaches `getObjRangeFromPoints` but is never used to pick a character. In reading view the touch points are in reflow space, so the nearest character is computed against boxes that sit somewhere else entirely. `box(CharObj, reflow)` already tells the two geometries apart, so the fix is to pass `reflow` into `nearestChar` and choose between the `reflow*` fields and the plain ones there. The alternative, mapping the touch point back into page space first, has no clean inverse because reflow breaks lines differently. In reflow mode I also skip spaces along with newlines. A space between reflowed words is probably a poor anchor: when a finger rests just past a word's end, the space could win and pull in a neighbour or an empty char. The 4× weight on dy stays the same, and so does the `mustIntersect` rule.

The flag has to actually arrive. In `CpdfRender`, the wrappers `getObjRangeFromPoints`, `getPageRectFromObjRange` and `getPageRectFromTextRects` take `bReflowLayout, bAddHyphens` in that order. Their callers probably pass hyphens first, which would swap the meaning. I'll reorder those wrapper parameters and their javadoc to `bAddHyphens, bReflowLayout` so the real reflow flag reaches `Blocker`. The callers still need a check to confirm that order.

In the search routine, `toUpperCase()` on a whole string can change its length, because some characters expand to two on upper-casing. The indices from `indexOf` then stop matching positions in `chars`, and hit rects land on the wrong glyphs. Upper-casing one char at a time with `Character.toUpperCase` keeps the length equal, so `i` and `end` stay valid offsets. It loses some exotic case mappings, which is acceptable for locating hits.

The test should open the reading view, find "one" to get its on-screen rect through `getScreenRect`, start selection mode, then send down near the left edge, move to the right edge and up, all at the word's vertical centre. It then checks that the clipboard holds exactly "one". That covers reflow coordinates for both endpoints and shows that trailing spaces are not picked up.